The item binding classes such as ToolItemBinding implement an interface named d.y.a and expose their root through a method called a(). Other code cannot handle them as standard view bindings. They should be usable as ordinary view bindings, with the root view reachable through the usual getter.

ToolItemBinding holds the icon, label, red dot text and image layout of tool_item_layout. It declares that it implements d.y.a and overrides a() to return rootView. It is unclear what d.y.a is. Code that expects the standard binding contract, like adapters or helpers that take any binding and ask for its root, cannot use these classes without knowing that odd type. I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The method still returns the same rootView, and the fields and bind logic stay as they are.

This is not a one-file fix. Every sibling binding needs the same switch, including CheckItemBinding, StepItemBinding, StoreIconBinding (MotionLayout root) and MyPartnerItemBinding (CardView root). Any caller that still invokes a() on a binding has to move to getRoot(). That needs a search. The viewbinding dependency probably has to be on the classpath. Some doc comments still say "a() returns it" and need a look. A test should check that getRoot() returns the inflated root view.